The preview layout's "more" menu and its video auto-play check still use the old calls on the menu entry and the video player manager. Other screens, such as the photo preview activity, its adapter and the album group view, are moving to one shared set of names. This file needs to follow them so it keeps building and stays consistent. The menu must offer the same items in the same order under the same conditions. Auto-play must still be skipped when the player is in type 2.

The overflow menu here builds a list of MenuItemEntry objects with the static MenuItemEntry.of factory. Copy and move are added only for non-private items. Collage, wallpaper setup and print are added only for images that MediaTypeUtils.isUneditable does not reject. Rename is added only for non-private items. Open-with is always added. Private items get either move_to_folder, or move_to followed by remove_from_folder, depending on whether getPrivateFolder is empty. Separately, the page-change handler returns early, before calling VideoPlayerManager.play, when VideoPlayerManager.getInstance().getPlayConfig().getMode() equals 2.

The reason for the change is consistency. The other callers are being moved to MenuItemEntry.create, with createDialogItem for the dialog variant, and they read the player type through VideoPlayerManager.getInstance().getDisplay().getType(). Those call sites had drifted: one used getPlaybackState, another getPlayerConfig, and this one getPlayConfig().getMode(). I considered keeping `of` as an alias so that this file could stay as it is. That would leave two names for the same factory, and the point is to settle on one. So I will switch every factory call here to `create` and the auto-play check to getDisplay().getType().

The logic must stay exactly as it is. I will change only the names. Every condition, the order of entries, and the captured locals collageItem, setUpItem, printItem and cancelLockItem stay as they are. The part I need to check is whether getDisplay().getType() returns the same value that getPlayConfig().getMode() returned. The comment says "player mode is 2", and the other callers compare the type with the same literal 2 for the "don't open the player" behaviour, so it probably does. I still want to look at the manager before relying on it. I also need to look at the menu click handling in this file, because other listeners are switching from getTitleId and onItemClick to getTitleRes and onMenuItemClick. Any remaining uses here have to follow.

For tests, I want to fix the menu contents in each case:
- a non-private editable image
- a non-private uneditable image
- a video
- a private item without a folder
- a private item inside a folder

Each case should check both the exact titles and their order. For auto-play, a test should confirm that with the display type set to 2, changing to a video page does not call play. With any other type, play should be called with the playable images and the current entity, but only when no slideshow is playing.